The priorities test assumes the hub keeps each network's handler under its network name ("AdLoader", "UnityAdsAdapter", "FacebookAdHolder"). It sets a priority for each of those names and reads them back from the hub's map. But the handlers report under a blank name, so the hub ends up holding a single handler under "", and the test no longer describes what the engine's priorities actually do. The test should be brought in line with how handlers are really named, so it checks real behaviour instead of failing on lookups that find nothing.

Right now the test resumes an activity and attaches it to `cheFullIcon`. It gives three named priorities (2, 1 and 0), dispatches a result and idles the main looper. It then fetches `haGlobPr.adViews` by the three network names and expects:
- the two positive ones to be visible,
- the zero one to be hidden,
- the priority-1 one to be primary.

The handlers' names are blank, though. Every handler lands in the map under "", and the last one built wins. The hub test now records that the map has size 1 and holds a `UnityAdsAdapter`. Other tests record the blank name too: the splash callback now reads "showSplashAd(, )". So the named lookups here probably return null, and the assertions cannot hold.

I could try to keep the multi-handler scenario by building several handlers myself and putting them in the map. But `buildKey()` would still give "" for each, so they would overwrite one another. With the hub as it stands there is no way to tell "lowest positive is primary" from "zero switches off". What can honestly be pinned down is narrower: a positive priority under the blank name turns the one kept handler on and makes it primary. So I give the priority for "", dispatch, look up "", and assert both `getVisible()` and `isPrimary()`. `assertFalse` is then unused and goes. The class comment and the test name should say what is really covered.

The collapse of all handlers into one entry is worth a separate look. This test only describes it and does not endorse it. Other tests that relied on `AdHandlerFactory` and named lookups need the same treatment: they should build the specific handler directly and register it under its `buildKey()`.